In the Settings screen, the highlight bar for the selected row hides what is on that row. When the theme row is selected, the decorative dots that preview the theme colour disappear under the bar. When the font-size or rotation row is selected, its label ("Cỡ chữ: …" and the rotation text) is hard or impossible to read. Separately, once the copyright dialog opens from Settings, the screen can stop responding to keys, so the dialog cannot always be closed. Selected rows should stay readable, and the dialog should respond to keys as soon as it is drawn.

In the panel branch of `SettingsForm.paint` the order of drawing is wrong. The theme preview bars are drawn first. Then the decorative dots are filled in `Config.dotColors[themeIndex]`, centred at `headerY + 3*lineHeight + lineHeight/2`, which is the middle of the theme row. Only after that does the highlight bar go in. It is filled at `selectedY`, one, three or five lines below the panel top, with a width of `headerWidth - 24`. Whatever sits under the selected row is painted over. On the theme row that means the dots. On the other two rows it means the `fontSizeItem` and `rotateItem` labels, which probably get painted earlier in the frame and so end up under the bar.

The simple fix is to paint in layers. The bar goes down first. Then the dots, with the same geometry and colour as before. Then the two row labels on top, by calling `fontSizeItem.paint(g)` and `rotateItem.paint(g)` right after the dots. I prefer this to changing the bar's colour or making it thinner. The bar colour is deliberate: it is set from `Config.textColors[Config.itemColorIndex]`, and the theme row takes its colour from the previewed theme. A thinner bar would still cover part of the text. The labels don't need anything new, because their own paint methods already know where they go.

One risk is drawing the labels twice. If the generic command painting in the base screen still draws them before this block, they will be drawn twice in the same spot. That looks fine, but I still need to look at what `BaseScreen` paints for `commands`, and whether the label paint changes the current colour. The `g.setColor(0x000000)` that follows for the rest of the panel resets it in any case. The theme row has no label item painted here, so the dots are its only content and they now sit on top of the bar.

The second problem is in the dialog branch. When a dialog such as the copyright notice is up, paint calls `super.paint(g)` and sets `needsRedraw = true` so the panel is redrawn after the dialog closes. Input to Settings appears to be gated on `Config.needsRepaint`: keys are dropped until the panel has been painted again. On this path nothing clears that flag, so the fire key that should close the dialog can be swallowed. Clearing `Config.needsRepaint` right after the dialog is painted tells the input side the frame is up. It leaves `needsRedraw` as the signal for the panel to repaint itself later.

The edge cases are row wrapping (up from row 0 goes to the rotation row) and rotation changing the screen size mid-session. Neither changes the bar-then-content order, because all the coordinates are still computed from `headerX`, `headerY` and the line height on each paint.

Tests should drive Settings the way a user does, waiting for `!Config.needsRepaint` before each key. Key sequences should work: left/right on size wrapping between 12 and 16, and three left/right pairs opening the copyright dialog. Pressing fire must then close the dialog, which pins down the flag clearing. Theme wrapping from 0 to 7 and back, rotation switching to 220×176, and Back undoing the changes should all still pass with the new paint order.